Sharing or opening a saved file fails on Android 5.0 and newer when the intent is launched from something that is not an activity, such as the application context. The share and view intents need to start from any context on every Android version, the way they already do on older devices. It matters because some code paths only have the application at hand, and the share or open request should not crash or silently do nothing there.

The share and view intents in MediaUtils pick one flag based on API level. On Lollipop and up they add only FLAG_ACTIVITY_NEW_DOCUMENT. Below that they add FLAG_ACTIVITY_NEW_TASK. The comment says the intent should work from a non-activity context, but that only holds on the older path. Starting an activity from a non-activity context needs NEW_TASK, and NEW_DOCUMENT alone does not satisfy that check. So on API 21+ a launch from the Application is rejected. In the first builder, setFlags replaces earlier flags, so the order with addFlags still matters. I keep FLAG_GRANT_READ_URI_PERMISSION set first and add the task flags after.

The simplest fix is to OR NEW_TASK into the Lollipop branch and keep NEW_DOCUMENT there, so each document still gets its own recents entry. I could drop NEW_DOCUMENT entirely, but that would change how the chooser and viewer show up in recents on newer devices. I also fix the comment so it says every device gets NEW_TASK. The second builder gets the same change, and its read-URI grant is still added afterwards. A Robolectric test should build both intents for a path under the test directory and start them from RuntimeEnvironment.getApplication(). It should then check that the next started activity carries ACTION_SEND and then ACTION_VIEW. Other callers that start these intents probably need a quick look too.